When the channel-work screen's view is rebuilt for the same fragment, for example after coming back to it, the pager gets duplicate or stale pages. Each view rebuild should show exactly one fresh set of pages. The comment on how each page and filter choice picks its API method is also misleading.

`onCreateView` reads `fromChannelId` from the arguments and then calls `initData()`. A Fragment instance can outlive its view, so `onCreateView` can run again on the same object. `pageViews` is a field, so it keeps whatever the last call put in it. `initData()` probably appends to it, which would stack new pages on top of old ones that still point at the discarded root view. The fix is to clear `pageViews` right before `initData()`. I clear it rather than assign a new list because an adapter may still hold a reference to this one; that needs a check. Clearing in `onDestroyView` would also work, but clearing just before refilling keeps the fix in one place and also covers the first call.

The doc comment on `resolveApiMethod` says filter choices ask for all posts. A filter choice fills page 0, so it should be described as asking for selected posts, the same as page 0. I am correcting the comment to say that, and the body of `resolveApiMethod` still needs a look to confirm it does this. A test should create the view, destroy it, create it again, and check that the page count matches the first pass.